The Facebook banner controller never delivers its load callbacks. The listener configured when the banner view is created gets dropped, so failure and success notifications never reach the host app. Banner loads should report errors and loaded events reliably.

Right now createAdView builds the AdView and, inside apply, calls buildLoadAdConfig().withAdListener(...), which probably ends in build(). Nothing keeps the result, so the listener with its onError handling is thrown away. Later, loadAd() calls adView?.loadAd() with no arguments, so the SDK loads without any listener attached. That means onFailedToLoad and onAdLoaded are probably never called from this path. The fix is to store the built config in a nullable field, loadAdConfig, on the controller and pass it to adView.loadAd(loadAdConfig).

I keep the builder where it is, inside createAdView, because that is where adSize and the listener callbacks are already set up. Calling loadAd with the config inline there would also start the load too early. It would skip the base class's loadAd timing.

Edge case: if loadAd runs before createAdView has emitted, adView is null and the safe call does nothing. release() should probably clear loadAdConfig too, though that still needs a look. A test should check that a forced load error reaches onFailedToLoad and a successful load reaches onAdLoaded.